On the company registration screen, the form counts a document photo as provided as soon as its upload button is pressed, even if the camera is cancelled or the upload never succeeds. A user can therefore get past the "all pictures present" check with missing pictures. In the other direction, one failed upload blocks submission until the screen is reopened, even after the user retries and the retry succeeds. A slot should count only once its picture has really uploaded, and a successful retry should allow submission again. The personal and re-registration screens behave the same way and need the same fix.

Today each picture slot has its own flag, isupload1 through isupload7 plus isupload10. Each flag is set to true in the click handler of that slot's upload button, next to the openCamera or PhotoAlblumUtil.startPhoto call. This happens before any picture exists. The submit path requires isupload1 to isupload7 to be true and then checks isUpload separately. isUpload starts true and is set to false by an upload or resize failure, and nothing ever sets it back. The comments already spell this out: the slot flags record that a picker was opened, and isUpload is what turns a failure into a refusal.

That gives two faults. A cancelled camera, or an upload that never returns successfully, still leaves the slot marked as done. The submit check then passes and the request goes out without that picture's file name. And once any upload fails, the user is stuck, because retrying that slot successfully changes neither isUpload nor anything else the submit path looks at.

The fix is to move the meaning of each flag to the place that actually knows the outcome: the success branch of the upload response, after encryptManager is cleared and picName is read. I will set isupload1, 2, 3, 5, 6, 7 and 10 in the matching case of the currentPic switch, next to where the file name is stored. I will also set isUpload back to true on every successful response. One alternative is to keep setting the flags on click and clear them on cancel or failure. That needs a hook in every failure path and in the activity result for a cancelled camera, and it can still go wrong when two paths race. Setting the flags on success needs one place, and the flags start false, so that is simpler.

Store photos need care. They upload one after another, and case 4 only treats the batch as finished when storeNUm equals nowNUm. isupload4 should be set there, and not for each intermediate picture, so a batch that fails halfway is not counted as done. Resetting isUpload on any success is coarse. A failure in one slot followed by a success in a different slot clears the refusal. That slot's own flag then decides the outcome, which is fine when the slot never succeeded before. When a store-photo batch fails partway after an earlier complete batch, I probably need to check separately whether head_img is left half-filled while isupload4 is still true. The field's Javadoc and the submit-path comment need rewording to match the new meaning.

The same pattern exists in RegestPersonActivity with isupid, isupbackid, isupbankCard and isupwith, and in AgainRegisterCompanyActivity. There, case 3 sets either isupbankCard or isupload3 depending on userType, and case 4 has the same batch condition. Both need the flags moved out of the click handlers into the success handler, plus the isUpload reset, so that all three screens behave the same way.

The tests should pin down both faults. On the personal screen, press the upload button for the photo with the ID card, let the camera return RESULT_CANCELED with no picture, and fill everything else. Submission must then show "请上传相关证件图片". After a real photo is taken, the submission dialog should appear. On the re-registration screen, a stub upload function should fail the first upload and succeed after that. The ID slot should first show "上传(失败)", then "上传(成功)" after a retry, and the rest of the flow should submit normally.